Some screens (the voice screen and the voice settings screen, among others) call shared UI components by readable names. Examples are a titled section, a primary button, an action button, and a check row whose click is typed as a plain Function0. The shared components class offers none of these entry points, so those screens cannot call it. It needs matching entry points that forward to the existing components, so the screens work without each one rewriting its calls.

AppComponentsKt already holds the real composables: checkRow, which takes a label, an optional icon, a flag and a P4.a_2 click; iconTextButton; and thin aliases such as linkRow, which forward to iconActionRow. VoiceScreenContent and VoiceSettingsContent expect other names and types. They call PrimaryButton, actionButton and TitledSection, and they pass their click as a kotlin.jvm.functions.Function0 with a modifier typed as androidx.compose.ui.Modifier. I want to follow the linkRow pattern and add forwarding wrappers, so the drawing code stays in one place and I don't copy it. PrimaryButton and the Function0 overload of checkRow forward to the existing checkRow. The overload differs only in the declared type of its click parameter, so Java overload resolution picks the correct one. actionButton casts the icon, wraps a non-null Modifier with a0.p_2.of, passes null as null, and forwards to iconTextButton. The Function0-to-P4.a_2 casts go through Object, because the two should be the same interface at run time. I still need to confirm that before relying on it.

TitledSection has no existing composable to call, so it delegates to the new Compose-side TitledSectionContent, passing O.p_2.real($composer). That function draws the title above the content. The $changed and $default arguments pass through unchanged, except in TitledSection, which passes 0. A test should check three things: each wrapper reaches its target with the same label, icon, flag and click; a null modifier stays null; and a section's content is composed once, below its title.